The shared base class for layer settings has had its member names revised: event dispatch, the layer lock, cached-layer reset, and the feature-availability hook and check. The image sticker layer settings class still uses the old names, so it no longer builds against the base class. It needs to follow the new base API without any change in behaviour. Background-removal support, variant cycling, config updates (including the GIF reset path) and sprite placement must keep emitting the same event strings at the same moments, and locking must work exactly as before.

Today ImageStickerLayerSettings calls dispatchEvent in several places. It does so when backgroundRemovalSupport becomes YES or NO (UNKNOWN deliberately sends nothing), after cycling to the next variant, after a new sticker config is applied, and twice after sprite placement (POSITION, then PLACEMENT_INVALID). The config update wraps a GIF-state change in beginLayerUpdate, layerLock.lock() and resetLayer(), then later layerLock.unlock() and endLayerUpdate. The class also overrides isFeatureEnabled using hasFeature(Feature.STICKER). The base class now exposes notifyChanged, lock, resetCachedLayer, isBaseUnlocked and hasFeature2 instead, so every one of these references is stale.

I am doing a mechanical rename and nothing more. Each dispatchEvent becomes notifyChanged with the identical string literal. layerLock becomes lock, and resetLayer becomes resetCachedLayer. The override becomes `final override fun isBaseUnlocked()` returning hasFeature2(Feature.STICKER). I could add thin compatibility wrappers in the base class that keep the old names alive. That would hide the migration and leave two names for one concept, and other subclasses are probably being moved over at the same time. So I update the call sites directly. I am keeping the `final` modifier so subclasses still cannot override the sticker availability decision.

The ordering in the GIF path matters most. The lock is taken only inside `if (gifStateChanged)`, after beginLayerUpdate. stickerConfigValue, variantCount and the variant index are set while it is held. It is released before endLayerUpdate, and the CONFIG notification fires after that in both branches. I have to keep that bracket symmetric so a non-GIF change never unlocks a lock it didn't take. I also need to check that the renamed lock is the same reentrant lock the renderer uses, and that resetCachedLayer clears the same cached state the old method did. The variant index still wraps with modulo by asset.size. The two-event sequence in placement stays in the same order.

Other files probably call these base members too and have to move in step. I should search the project for leftover dispatchEvent, layerLock, resetLayer and isFeatureEnabled references, including subclasses that override isFeatureEnabled and would now silently stop overriding anything. Tests should check three things. Setting support to YES or NO emits the matching event and UNKNOWN emits none. Cycling variants and applying a config each emit ImageStickerLayerSettings.CONFIG. Placement emits POSITION followed by PLACEMENT_INVALID. A config change that flips GIF state should leave the lock released afterwards.